Live location sharing does not account for the room's power levels. When a room requires a higher power level to send live location (beacon) events than the user has, the app should not treat the user as able to share live location, while still reporting the other permission it tracks correctly. This matters because otherwise the app offers an action the room rejects.

The existing call-lambda test already checks that one settings lambda (index 7) maps a RecoveryState to an AsyncData value: ENABLED gives Success(true) and WAITING_FOR_SYNC gives Loading. The live location path works the same way. A lambda turns the room permissions into a SendLiveLocationPermissions value with two boolean flags. The problem is that this decision needs to respect per-event power levels, specifically an override for "m.beacon". A room can raise the level for that one event type while leaving the rest alone. Any check that falls back to a default event level would wrongly allow sharing. I want the mapping to look up the beacon event type in the room's event overrides, compare it to the user's level, and set the first flag from that comparison. The second flag must stay independent, so a raised beacon level does not wrongly clear it.

In the test I build a RustRoomPermissions from a PowerLevels value of 50 with "m.beacon" mapped to 100. I expect ElementCallSettingsPartsLambda2(29) to return SendLiveLocationPermissions(false, true). It is unclear exactly how that lambda is indexed, so I rely only on its observable output. The permissions model probably needs to expose per-event overrides if it doesn't already, and that still needs a look. Edge cases I'd keep in mind are a user level equal to the override and rooms with no override for beacon events.